The login screen writes the entire server reply to the Bugfender log after each login request. That reply carries the worker's details and token. The logs should keep showing that a reply arrived and roughly how large it was, without recording its contents. Separately, voice shortcut action names should be upper-cased the same way on every device locale.

After the login request, the background task fetches the reply through Util.getUrlString and logs it in full with Bugfender.d under BUGTAG. The reply holds the worker's details and token, so that text ends up in remote logs. I still want a trace that a reply came back. Logging its length keeps that trace and drops the contents, and the string itself is still returned unchanged for parsing. I could have trimmed or masked fields instead, but that depends on the reply's structure, and the length is enough for debugging. I'll leave a short comment explaining why only the length is logged. If getUrlString can return null, calling length() would throw where the old concatenation would not, so that path needs checking.

The voice shortcut path upper-cases the "feature" extra with the default locale. Under a Turkish locale an "i" becomes a dotted capital, and the saved shortcut_action would then probably not match the expected action names. Using Locale.ROOT makes the result the same on every device. Tests should check that a Turkish default locale still yields the ASCII upper-case action, and that the login log line contains only a character count.